The GATT callback checks raw status numbers, 257 and 0, when it handles characteristic writes and connection state changes. A reader has to rely on a comment or remember the Bluetooth status codes to know what these mean. Make these checks read as the Android success and failure statuses they stand for, so the code is easier to follow. Behaviour must not change.

In onCharacteristicWrite, a status of 257 sets service.transfer.status to 0 and broadcasts "t9_action_send_status_lite" with the transfer under "ble_data_lite". A status of 0 does the same with 1. Any other status sends nothing. The existing comment itself says that 257 is GATT_FAILURE and 0 is GATT_SUCCESS. onConnectionStateChange also checks status == 0 alongside the STATE_DISCONNECTED case. The numbers are correct, but they are opaque. I will compare against BluetoothGatt.GATT_FAILURE and BluetoothGatt.GATT_SUCCESS. These are the framework's own names for exactly these values. Defining private constants in this class would only duplicate them. The comment in onCharacteristicWrite can drop the literal numbers once the code names them.

The values are identical, so the logic does not change. Only failure and success trigger a broadcast. A disconnect is still handled whatever its status, and discoverServices still runs only when the device connects with success. Changing how other error statuses are handled is a separate question, and this change does not address it.

A test should check three things: a write callback with GATT_FAILURE broadcasts status 0, GATT_SUCCESS broadcasts status 1, and any other status broadcasts nothing. It should also check that a disconnect with an error status still reaches the disconnect handling.